UltimatumDialog no longer matches how the other UI panels are built. Its sibling panels now take graphics, input and GL access from one shared core holder, import MathUtil from the util package, and extend the common panel base class. UltimatumDialog still points at the old support holder, the old MathUtil location, the old CloseAction package and the old HUD base class, so it is out of line with the reorganised packages. It should be moved onto the same structure as the other panels, and its scissor clipping and wheel scrolling should behave exactly as they do today.

UltimatumDialog extends HudBase and reaches the platform through AppSupport. AppSupport.primaryStore.glEnable(3089) and glDisable(3089) wrap the scissor test around the clipped content below the header. In the wheel handler, AppSupport.graphics width and height are divided by UiDraw.screenWidth and screenHeight to get a scale, and AppSupport.inputHandler getX and getY are divided by that scale to get the pointer position. The imports also name app.common.MathUtil and app.editor.CloseAction. The other panels that change alongside it (ReleaseCountriesMenu, DiplomacyPanel2, DiplomacyPanel) now use app.core.Budget for graphics, input and GL, app.util.MathUtil, and Panel as their base class. This dialog is being left behind by the package reorganisation.

My plan is a straight re-pointing with no change in behaviour. AppSupport becomes Budget. Each member keeps its name: primaryStore, graphics and inputHandler. I keep inputHandler rather than switching to input, because DiplomacyPanel also reads Budget.inputHandler, so that name probably exists on Budget. The MathUtil import moves to app.util, CloseAction moves to app.editor2, and the superclass becomes Panel. I am not moving the other app.editor imports such as DemandHandler, LayoutMath and NationInfo, since nothing shows they have moved.

Changing the base class is the riskier step. The dialog relies on visible, x, y, width and height in the wheel hit test, and probably on override points for drawing and input. DiplomacyPanel already extends Panel, which suggests Panel offers a comparable contract. Still, I need to check that every method this dialog overrides exists on Panel with the same signature, and that HudBase did no lifecycle work that Panel skips. I also need to confirm that Budget.primaryStore is the same GL handle AppSupport.primaryStore was. The other panels use Budget.gl for the same call, so this needs a look. Any remaining references to CloseAction in the old package elsewhere in the project also need updating.

Testing should cover the existing behaviour. Content below the header must still be clipped, using the y value mirrored from the bottom (screen height minus headerBottom minus clipH). Scissor must be turned off after the batch flush so later draws are not clipped. Wheel scrolling must work only when visible is true, maxScroll is positive and the scaled pointer is inside the panel bounds. When the window size differs from the UI size, the pointer scaling must still map to the correct UI coordinates.